Converting Chinese monetary amounts to numbers gives wrong results for several common forms. "十二" and "二十" do not come out as 12 and 20. Amounts such as "一百二十万" only multiply the last digit by the 万 or 亿 unit, not the whole preceding part. "一百零五" is thrown off by the 零. "七元八分" and "七元零八分" do not both land in the 分 place. The parser should give the right numeric value for all of these, since wrong amounts flow straight into money handling.

The parser in MoneyUtil builds totalAmount out of currentNum and currentUnit. Today '十' goes through appendDigit(10), so it is read as a digit and not as a multiplier. That breaks "二十", and a bare leading "十" like in "十二" never gets an implied 一. I want '十' to work like '百': multiply currentUnit by 10 and add currentNum times that unit to totalAmount, then reset both. If currentNum is zero at that point, I treat it as one, so "十二" becomes 一十二.

'万' and '亿' add currentNum×unit to totalAmount. That only scales the last digit, so for "一百二十万" the 一百 part stays unscaled. These units have to scale everything gathered so far, so I change them to (totalAmount + currentNum) × unit. A catch: something like "一亿二千万" would then rescale the 亿 part when 万 arrives. I'll check whether inputs like that occur, and maybe keep an accumulated section later.

'零' now divides currentUnit by 10 in every case. In the integer part this corrupts the next digit, so "一百零五" goes wrong. It should only hold a place there, and should step the unit down only when decimalPart is set. In '分', the old code divided by 100 only when the unit was still 1, so a preceding '零' could leave a different unit. Setting the unit to 0.01 directly makes "七元八分" and "七元零八分" give the same cents. The trailing digit handling and the '元'/'角' branches probably need a look so they stay consistent with these changes. Tests should cover 十二, 二十, 一百零五, 一百二十万, 七元八分, 七元零八分, and a mixed 亿/万 case.